The pattern center finder accepts runs that are much shorter than the expected module size as valid modules. Any short run passes the variance check. As a result, noise or thin lines can be taken for pattern blocks, and false centers get reported. The check should only accept runs within the allowed variance of the module size, above or below it.

In PatternCenterFinder, minPattern is half of moduleSize, and isModule tests whether the values from row.getBit at run, run + 1 and run + 2 each differ from moduleSize by less than minPattern. The subtraction is signed, so a run much smaller than moduleSize gives a large negative difference and always passes. Only runs that are too long get rejected. That makes the tolerance one-sided, when it is meant to be a symmetric band around the module size.

The fix is to take Math.abs of each difference, so both too-short and too-long runs fail. The comparison stays strictly less than minPattern, so a run at exactly half a module off is still rejected. The check for blocks before the center only applies when isModule is true and run > 0, so it now sees fewer candidates. A test should show that a row with one very short run among the three is not taken as a module, while runs slightly above or below moduleSize still are.